The awareness check bottom sheet's host cannot get at the sheet's root layout or its close icon under the names the screens use. So it cannot attach the bottom-sheet behavior to the sheet or wire up dismissal. Expose both views so the host can drive and close the sheet.

AwarenessCheckBaseBinding already has a block of accessors that hand out views under the names the screens use. Right now that block has only getLoaderView, which returns includedBinding for the submit-loading sheet. The sheet's root RelativeLayout sits in the field leftLayout. The close ImageView, id imgCloseBottomSheetAbs, sits in iconView. Neither field name says what the view is to a caller. The host needs the root to hand to BottomSheetBehavior inside its coordinator layout, and it needs the close icon to set a click listener.

I'll add getAwarenessBottomSheet and getIvClose next to getLoaderView, returning those fields. I'm choosing accessors over renaming the fields because other code may already reference leftLayout and iconView. That still needs a check. The getters take nothing away, and they follow the existing pattern.

A test should pin down that each getter returns the same instance as the underlying field. For the root, that is the slot-0 view.